Several classes compare boolean fields against literal true or false, for example legacyDisplay, exitEnabled, introOver, gameOver and trapHit. Some touch handlers also check a flag before clearing it. This is noisy and inconsistent. I want these conditions written idiomatically, with no change in behavior.

In StoryEnd, the display-size branch tests `legacyDisplay == false`, and onBackPressed tests `exitEnabled == true`. The same pattern shows up in the touch areas, the ad visibility updater and the balloon contact listener. Each of these is exactly the same as using the flag itself or its negation, so I rewrite them as `!legacyDisplay`, `exitEnabled`, `activity.introOver` and so on. This changes only how the code reads, not what it does.

The guarded clears in LeftTouchArea, RightTouchArea and TouchReleaseArea, such as clearing leftHeld only if it is true, can become plain assignments to false. The end state is the same either way. I assume these are plain boolean fields with no side effects on write, but I still need to confirm that on the activity. Checking the compound conditions is enough: `gameOver || balloonGone` and `impulse > 1 && !trapHit` keep the same short-circuit order. No test is needed. If any is added, the existing back-key and touch-flag behavior should stay exactly as it is now.